The message-sending commands still depend on the old messaging controller and its dialog model, while the rest of the app is moving to the newer application component and its conversation-session model. Because of this, sending a text, a URL preview or a file needs the legacy controller to be wired up alongside the new one. Text messages, URL messages and file messages should run entirely on the new application component and session model. Behaviour must not change: which dialog a message goes to, when a new conversation is requested, and how pending and timed-out sends are tracked.

SendMessageCommand holds a `Messaging` controller and reaches its collaborators through it. It gets the active `Dialog` from `amsDialogs`, the consumer id from `amsUsers`, the connection URL from `mAccountsController`, and message storage and the timeout queue from `amsMessages`. Conversations come from `amsConversations`. It reads dialog data through getters: `getDialogId()`, `getState()` and `getConversationId()`. Temporary dialog ids come from `Dialog.createTempDialogId()`. The need is to make this command, and the commands built on it, depend on `AppComponent` and `ConversationSession` instead.

The mapping is mostly mechanical. `amsDialogs` becomes `dialogs` and `amsUsers.getConsumerId` becomes `queue.getConsumerId`. `mAccountsController` becomes `accounts`, and `amsMessages` (including `mMessageTimeoutQueue`) becomes `repository`. `amsConversations` keeps its name on the new component. On the session, id, state and conversation id are plain fields (`dialogId`, `state`, `conversationId`), but `getPendingData()` is still a method, and `createTempDialogId()` moves to `ConversationSession`. I could keep `Messaging` and adapt it at the edges. That would leave two controllers alive and defeat the point of the migration. I could also add getter shims to `ConversationSession` to keep the call sites unchanged, but the other commands being migrated read the fields directly, so I follow that.

The control flow has to stay exactly as it is. `execute()` reads the active dialog before looking up the conversation. With no conversation, or one that is not OPEN, it opens a new conversation. With an OPEN conversation but no active dialog, it runs `ResolveConversationCommand` first. Otherwise it switches on the dialog state: CLOSE opens a new conversation, and OPEN, PENDING and QUEUED store and send under the current dialog id. Any other state falls through with nothing stored, and I am only renaming here, not reworking that. `sendMessageIfDialogIsOpen()` re-reads the active dialog because it may have changed. On OPEN it sends; on PENDING it parks the request in the session's pending data; otherwise it logs. When no active dialog is found at that point, it logs an error.

The fields `state` and `dialogId` are read more than once in some paths. That matches the old repeated getter calls, so there is no new race beyond what already exists. Reading a public field on a null session would fail just as the getter did. The null check in `sendMessageIfDialogIsOpen()` remains, and the `else` branch in `execute()` runs only when a dialog exists.

The types appear in public and protected signatures: both constructors and `createMessageRequest`. So `SendMessageWithURLCommand` and `SendFileCommand` must switch to `AppComponent` in the same change. Each has its own override or dialog-handling code that reads the session the same way. `GetUserProfileRequest` is moving too. `SendMessageRequest` is constructed with the controller, so its constructor probably needs to accept `AppComponent`; that still needs a look, as do any other callers that build these commands with a `Messaging` instance.

A test should pin the behaviour for each active-session state. With OPEN, the message is stored with the session's `dialogId` and sent, and a PUBLISH timeout entry is added through `repository`. With PENDING, the request lands in the session's pending data and nothing goes to the socket. With CLOSE, or no open conversation, a pending conversation and dialog are created with temporary ids sharing one request id. Another case should cover an open conversation with no active session, where resolution happens first. The test should also check that the consumer id stamped on the stored message comes from `queue.getConsumerId`.